The edit-field panel tests include one check that has little to do with the panel: it restarts the whole application with a stub web browser, clicks the help label and reads a browser log from a fixed path under /tmp. These panel tests should stay focused on editing field definitions, without relying on an external script, a shared log file or timed polling.

Right now helpLabelShowsTheFieldsHelp calls GuiSupport.closeAll, builds a new home whose webBrowser setting points at stubs/browser, and reassigns jcards by starting the app again. It then records the length of /tmp/jcards-browser.log, opens the dialog and dispatches a synthetic MOUSE_CLICKED on the HelpLabel. It polls the log up to 100 times with 50 ms sleeps and asserts that the new text ends with help.html#fields. This ties a panel test to a stub script, a fixed file outside the project and a timing loop. It also swaps the application instance partway through the class, which the other tests do not do. I am deleting the test rather than making it more robust here, because checking which URL a link opens is the job of browser-launching tests, not the field editor.

Once it is gone, the MouseEvent, File, StandardCharsets and Files imports have no other use, so I drop them. I still need to confirm that HelpLabel, waitFor, add and assertTrue are used by the remaining tests. If coverage of the fields help link is still wanted, it belongs with the browser tests, and I should check whether they already cover it.